The DIY setup screens don't agree on where the configuration question store lives. Some code reads it from the `interview` package through `instance`, some through `mSharedInstance` with its `mUIFlowMap`, and some from `configstore` with a `selectedAnswer` field. The shared setup-state class is also referenced under an older name. As a result, the current answer set by one step may not be the one another step reads.

All of these callers, including the IRI compatibility fragment, should use one store, one accessor and one current-answer field. Back/Next navigation and the value requests must then act on the same answer everywhere.

Today the IRI compatibility fragment imports `ConfigQuestionStore` from the `interview` package and reaches it through `instance`. It takes a snapshot of `currentAnswer` into `currentQnAModel` when the view is created. It marks `currentAnswer.sendState = 1` before `sendSetValue`, passes `currentAnswer.answerId` to `sendGetPrevious` on back, and force-unwraps `currentAnswer` to build the header. Elsewhere, `IsuViewLogic` goes through `mSharedInstance` and `mUIFlowMap`. `IriFlowViewLogic` and `JasperViewLogic` use a `configstore` store whose pointer is `selectedAnswer`. The fragment also calls `resetData()` on `DiySharedState.mSharedInstance` when a cancel succeeds.

The cause is that the store exists under several packages and accessors. When `IsuViewLogic` assigns `currentAnswer` before showing the wire-sensing screen, or `IriFlowViewLogic` steps `selectedAnswer` back, the fragment may be looking at a different object. That could send answer ids to the device that don't match what the user saw. I'm moving every caller onto a single `ConfigQuestionStore` in `app.diyconfig`, reached through `INSTANCE`. Its current answer is always `currentAnswer` and its flow map is `flowMap`. The shared setup state is referred to as `DiySetupState` throughout.

I considered keeping the old classes as thin delegates so callers wouldn't need edits. I prefer to repoint the callers directly. Delegates would leave three names for one concept, and the bug comes precisely from code reaching the wrong name. The change is mechanical per file, so the compiler will flag every reference I miss.

In this fragment the behaviour should stay as it is. The snapshot in `onCreateView` is still only a snapshot. `onNextButtonClicked` and `onBackPressed` still read the store directly. The back press is still always consumed. The `!!` still throws when there is no current answer. One thing still needs a look: this fragment and `IsuViewLogic` import `ConfigAnswer` from `interview`, while `JasperViewLogic` imports it from `configstore`. I need to confirm that the unified store's `currentAnswer` type accepts both, or settle on one answer type. `JasperViewLogic` also moves `DiyScreenType` to `diymodel`, which matches what `IsuViewLogic` already uses. The further callers of the old names in other files have to be updated the same way, or the build breaks.

A test should pin down that everyone sees one store. Set `currentAnswer` through the `IsuViewLogic` path and check that the fragment's header and `sendGetPrevious` use that answer's id. Step back with `IriFlowViewLogic` and check that the fragment's next `sendSetValue` targets the newly current answer and marks it with send state 1. Also check that removing an id from `flowMap` in `IsuViewLogic` is visible through the same `INSTANCE`.